MenuSystem has two naming problems. Its hold counter is public and uses the old m_ prefix while other code moves toward plain camelCase. Its drawing entry point is called render, which does not match the paint naming the screens use when they draw widgets. The public counter should get a camelCase name and the drawing method should be named paint, so callers read the same way across the codebase. Behaviour must stay exactly as it is: key-repeat timing, focus movement and button drawing.

MenuSystem keeps a public int, m_HoldCount. Every focus-moving key branch sets it to 0. Each frame, the draw method render(GraphicsContext) increments it while it is below 10. canRepeat() returns true while it is still under 10. The counter works as a short cooldown after each navigation press. Two things need changing here. The field is public with an m_ prefix, and the method is named render. Other classes in this project are switching to plain camelCase field names and to paint-style drawing methods. So MenuSystem reads differently from its callers.

I am renaming the field to holdCount and render to paint. The < 10 comparison stays as it is. So do the reset to 0 in the up, down, left and right branches, and the cap on the increment, so repeat timing does not change. I am not making the field private behind an accessor. It is public, and some caller probably reads or writes it directly. Changing its visibility would grow what is meant to be a pure rename. The other m_ fields, such as m_Focus, m_OldFocus and m_Items, stay as they are for now, to keep this step small.

Anything outside this class that calls render on a MenuSystem, or touches m_HoldCount, has to be updated in the same change, or the build breaks. I still need to search the whole project for both names. One risk: some screen may already have its own paint or render method that forwards to the menu. A wrong edit there could cause self-recursion, so I will check those call sites by hand. As a check, after a navigation key, canRepeat() should be true until paint has run ten times, then false.